In the week view, a data-loading result that arrives after the fragment has been garbage-collected or detached still gets handled. That dereferences a null fragment or touches a fragment that is no longer added, which can crash the app. Late results should simply be ignored.

WeekFragment's MyHandler holds the fragment through a WeakReference so queued messages don't keep it alive. But handleMessage calls fragmentWeakReference.get() and goes straight into the switch on msg.what, using the result without checking it. Its own Javadoc even admits the reference is dereferenced without a null check. If the user leaves the screen before a background query posts its result, get() can return null. Even a fragment that is still referenced may be detached, so updating its views or calling getActivity() there probably fails. One guard right after get() covers every case of the switch: return early when the fragment is null or !isAdded(). I prefer that to checking each case, and to a strong reference, which would defeat the weak one.

DayFragment's handler has the same flaw, so it gets the identical guard. I'll update both Javadoc comments to say results are dropped. A test should post a message after the fragment is detached and confirm no exception is thrown and no update happens.